The people test in PeopleTest is flaky. After the title's text appears, the test immediately tries to scroll to the clickable card for that title. That card can arrive later with its home row, so the scroll sometimes fails. The test should wait until the card can be reached.

Right now the test waits for the title's text with waitForText and then calls rule.scrollTo on a node matching the title text that also has a click action. The text can show up first somewhere that is not the card, for example a header. The clickable card only exists once its home row has loaded, which can happen a bit later. So scrollTo throws when nothing clickable matches yet.

I could add a dedicated wait for a clickable node with that text. Instead I'll keep the existing scrollTo and retry it inside rule.waitUntil, with runCatching turning a failure into false, until it succeeds or 10_000 ms pass. The retry also covers the row being in the tree but off-screen. I'll add a short comment explaining the delay. The click on the first matching node and the rest of the test stay as they are.